MsgWebSocketClient can crash with a NullPointerException when the shared webSocketClient field is cleared or replaced on another thread. This can happen during the periodic reconnect check or in sendMsg, between the null check and the call. These paths should not crash the app when the connection is being torn down.

Right now the 5-second interval subscription and sendMsg both read the webSocketClient field several times. They check it for null, then call isClosed or isOpen, then call reconnect or send. The interval callback runs on an RxJava scheduler thread, not the caller's thread, so if another thread nulls or swaps the field between those reads, a later dereference can hit null, or act on a different client than the one checked.

The simplest fix is to read the field once into a local WebSocketClient and use only that local for the check and the call. This removes the check-then-use race without adding locks. Probably the field should also be made volatile so the read sees the latest write; that needs a look where it is assigned. A client that is closed at the same moment may still be reconnected or sent to, and this does not prevent that. The test to write is to null out the field while the interval runs or sendMsg is called repeatedly, and check that nothing throws.